When the Firebase token refreshes, the app is supposed to register the new token with our server, but the server never receives it. Refreshed tokens need to actually reach the backend so push messages keep arriving, and failures should be logged.

The instance ID listener's sendRegistrationToServer calls RestClient.register with the application context, two nulls and the token, then drops the result. RestClient.register returns an Rx Observable, probably a cold one, so nothing happens until someone subscribes. That means no request ever goes out. Changing RestClient to subscribe internally would alter every other caller, so I'd rather subscribe right here. A plain rx.Observer<RegistrationResponse> is enough. onNext and onCompleted have nothing to do, because the service only needs the registration to happen. onError logs through mLogger so a failed registration is visible instead of silent. I still need to check which scheduler register uses, since the service shouldn't block the main thread.

The test should deliver an INSTANCE_ID_EVENT intent to the service the manifest resolves. It should then wait until the fake backend records a registration, and check that deviceIdEncrypted equals FirebaseInstanceId.getInstance().getToken().